In MyProfileFragment, the about-me section uses locals named str and str2 while it gathers the profile handle and about text. The names say nothing about what the values hold. Rename them to describe their contents so the method reads clearly, and keep behaviour the same.

When a social profile is present, this block checks profile.handle and then profile.about. It adds each one to parts only if TextUtils.isEmpty reports it is non-empty, and before adding it asserts non-null with Intrinsics.checkNotNullExpressionValue. The locals holding those values are called str and str2. That makes the reader trace them back to their fields, and it is easy to mix them up in a block that handles two similar strings. Nothing is broken; the change is about readability.

I'll rename str to handle and str2 to about, matching the field each one copies. I'll leave the "handle" and "about" message strings passed to checkNotNullExpressionValue alone, because they already name the fields. The order in which parts is filled stays the same, and so do the null-profile path and the textViewDesc lookup. The new names are scoped to their if blocks, so they should not clash with anything else in the method, but I still need to check that when compiling. No behaviour changes, so existing tests should pass as they are and no new test is needed.